Several methods in the rich media web view have names that misstate what they do. createNativeView and destroyNativeView really just forward a layout request to the ad view callback (createAdView and setAdSize), and other helpers are misnamed too. Readers of the inline and overlay containers get misled. Rename them to match their behaviour.

In InlineRichMediaView.createLayoutParams, the same AdLayoutRequest with zero offsets is passed first to webView.createNativeView and later to webView.destroyNativeView. The comment calls this a bracket from creation to destruction. In RichMediaWebView, though, createNativeView only returns adViewCallback.createAdView(spec), and destroyNativeView only calls adViewCallback.setAdSize(spec). Nothing gets destroyed. The second call reports the final size. So I'm renaming them to requestAdView and requestAdSize, after what they forward to. I'm renaming rather than changing behaviour because the call order and arguments are fine. Only the names and the comment mislead.

The inline container is just one caller. OverlayRichMediaView calls the same pair, calls destroyNativeView alone in its resize path, and has the "native-view bracket" comment, so it needs the same update. While I'm in there, I'll fix the other misleading names in RichMediaWebView: notifyTagClicked becomes deleteTaggedAdFiles, dismissPendingDialog becomes restoreDirtyLayout, dismissHandler becomes layoutController, and the close-button boolean becomes closeIndicatorVisible. The AdWebViewClient caller has to follow. Behaviour should stay the same, so any existing test would only need to check that createAdView still runs before setAdSize, with the same request.